When a user grants the camera permission but denies external storage in the same request, the camera flow behaves as if it were allowed. Taking a photo needs both, so this partial grant should be reported to the listener as a denial, including whether a rationale can be shown.

The test drives the camera flow with requestCameraPermission and then calls onRequestPermissionsResult2 with REQUEST_CAMERA, listing CAMERA and WRITE_EXTERNAL_STORAGE with results GRANTED and DENIED. It expects the recorded events to be exactly "denied rationale=true;". I have to check how onRequestPermissionsResult2 handles the results today. If it only looks at the first result or at CAMERA, a partial grant would slip through as success. If so, the fix in the delegate is to treat the request as granted only when every entry in the results array is GRANTED. Otherwise it reports denial, and the rationale flag should come from the permission that was actually denied, not only from the camera.

The test stubs shouldShowRequestPermissionRationale to true for WRITE_EXTERNAL_STORAGE only. That pins down that the rationale is read from the denied storage permission. It should also lock in that there is a single denied callback and no success or dialog event recorded before it.